Across the dashboard's listeners, callbacks and launchers, every branch reads DashboardActivity.Companion into a local variable that nothing ever uses. This is dead code. It clutters each switch case, and in some files it keeps an import alive only for that purpose. These unused reads should go, leaving every click, dismiss, observer and callback behaving exactly as it does today.

In DialogDismissClickListener.onClick, every case of the switch on action, including default, assigns DashboardActivity.Companion to a local companion and never reads it. The only real work is pulling this.dialog, running Intrinsics.checkNotNullParameter on it and calling dismiss. The DashboardActivity import exists only to support that dead local. The same pattern repeats in DashboardDismissListener, DashboardObserver, PrinterStateUpdater, DashboardCallback, PrintDialogClickListener, ClickAction, DashboardAction and the two launchers. PrintDialogClickListener also holds an unused CoroutineDispatcher local from Dispatchers.getDefault(). PrinterStateUpdater and DashboardCallback copy their switch field into a throwaway int before switching.

I'm deleting the locals rather than putting them to use, because no branch needs the companion. Reading a static field has no observable effect here beyond making sure the class is loaded, and the activity is already loaded by the time any of these run. I keep the null checks and the dismiss order. I drop the DashboardActivity import only in files that no longer reference the class, and keep it where it is still used as a type, such as the launchers and PrinterStateUpdater. The switch cases stay separate even though they are now identical, so the scope stays narrow. Nothing new needs testing. The project should still compile, and each case should still dismiss its dialog.